The comment list item binding refers to a click listener type named `CommentsItem2Binding$OnClickListenerImpl`, but no such class exists in the source tree, so the binding cannot compile. The wanted outcome is a binding that builds and keeps its current behaviour. A click on an item's background should go to the comment view model that was bound most recently. When the bound view model is null, the background should be left without a click listener. This matters because the comments screen cannot be built or tested until the listener type resolves.

The binding stores a listener field of type `CommentsItem2Binding$OnClickListenerImpl`. It declares a local of that type in the bind routine, and when either bit in the `17L` mask (16 or 1) is dirty and `Vm` is non-null, it creates the listener lazily on first use. The comment near that code says a null view model leaves the local null, which clears the background's listener. So the code expects a reusable listener whose setter stores the model and returns either itself or null. The dollar-sign name is unclear as written. Nothing in the file defines it, which is why the reference breaks the build.

I will declare the listener as a public static nested class named `OnClickListenerImpl` inside `CommentsItem2Binding`, implementing `View.OnClickListener`. Then I will point the field, the local and the constructor call at that name. Making it static means it holds no reference to the binding. Keeping it inside this class ties it to the one binding that uses it. I could instead pass a lambda that captures `Vm`, but the code already caches one listener instance on the field and reuses it across rebinds, and the null-return convention depends on a setter. A nested class keeps both.

The setter stores the model and returns `this`, or null if the model is null, so the background ends up with no click listener in that case. `onClick` calls `value.onClick(view)` with no null check, and that relies on the setter's contract. I still need to check the call site that passes the setter's result to the background, and any other bindings or references that use the old dollar-sign name. A test should bind a model, click the background and confirm the model's `onClick` fires. It should rebind a different model and confirm the new one receives the click. It should bind null and confirm the background has no listener.